When an imported MMS carries an audio part, the message cannot be played back. Today the importer stores a content link to the part for both images and audio, but the sound player cannot open a content link by its path, so voice and audio MMS fail to play while image MMS display fine. Audio MMS should play from the conversation like any other sound message. Image MMS should keep working exactly as before, and text parts should still be joined into the message body.

Right now, for each MMS part, text/plain parts are appended to the body with a newline. The first image or audio part, chosen because linkMMS is still null, sets isImage, sets typeMMS to 1 for an image or 2 for audio, and stores "content://mms/part/<id>" in linkMMS. That link is fine for images. For audio it does not work: MediaPlayer can't open a content URI given as a path, so the playback side gets nothing usable.

My fix is to keep the link only for images. For audio I read the part's bytes through the ContentResolver's openInputStream and store them in dataMMS, which probably goes through a readBytes helper in UntilSoundAndImage. The playback side can then feed MediaPlayer from bytes. I could instead pass a Uri plus a Context to the player, but the player takes a path today, and storing the bytes also keeps the sound inside Realm. I'll need to check that the helper exists and closes the stream, and that the model has a dataMMS field.

There is one catch. The guard "linkMMS == null" no longer marks the first media part, because audio leaves linkMMS unset and a later image part would overwrite the audio. So I switch the guard to typeMMS == 0, which is set for either kind of media. An IOException is logged, and that leaves typeMMS at 2 with no data, so playback should cope with an empty dataMMS. Large audio parts will sit in memory and in Realm. A test should pin down four things: an image part gives type 1 and a link, an audio part gives type 2 with its bytes and no link, only the first media part is used, and text parts are still joined.